The playback tests only cover browsing and deleting files in the camera's grid. Most of what users do in playback has no tests: switching the hub between camera and phone, refreshing the camera list on return, browsing and deleting downloads while the camera is off, downloading over HTTP into the phone's AEE/Camera folder, picking out photos and videos from a listing, selecting by long-press, and resuming or cancelling a download. I want tests that fix how each of these behaves, so regressions show up. Separately, the fallback drawing in the rotation view should stop damaging the shared default image.

The test class already has a fake camera, a `started` list that the `@After` hook pauses, stops and destroys in reverse order, and helpers such as `hub`, `cameraGrid`, `next`, `tapSwitch`, `icon` and `shot`. The one existing scenario opens the camera's photo grid and deletes two files. That leaves the phone side of the hub, the download manager and the `FileAttr` listing logic untested. I want to add tests for each of them, reusing these helpers rather than writing new harnesses.

I need three small helpers. `phoneGrid` flips the hub to phone mode, waits until `playMode` is 1 and `localPhotoList` has something in it, and then opens the photo tile. `downloaded` copies named files from the camera's media folder into `Constants.aeeCameraDirPath`, so the phone holds files laid out the way a real download leaves them. `listing` builds entries in the shape of a camera reply, each a name mapped to a "size|date" string, and passes them through `FileAttr.getFileAttr`. With it I can feed the grids and the download manager without touching the network.

The scenarios. The hub test checks that the hub starts in phone mode when local files exist, that the loading overlay is removed once the refresh is sent, and that switching to camera mode sets `playMode` to 0. It also checks that pausing and resuming the hub picks up a new file on the camera, so the list goes from 5 to 6, while the hub stays in camera mode. The phone-grid test stops the camera first. It checks that the download button is hidden and that select-all followed by delete removes the files from disk. The download-manager test starts a download of all videos and compares the received bytes with the camera's files. It expects every entry to end at status 3 and the temp folder to be empty afterwards.

The filtering test covers types 0 to 3. Even types should give the photos and odd types the videos, with matching that ignores case and the folder placed last. The selection test pins down the behaviour in selection mode. A long-press selects an item and shows the bottom bar and the check mark. After that a tap toggles selection instead of opening the item, and back clears the selection rather than finishing the activity.

The resume/cancel test is the delicate one. I put a 1000-byte run of 'X' in the temp folder under the video's name. The finished file must keep those bytes and then continue with the camera's bytes from offset 1000 on, which proves the download resumes from the temp file instead of starting over. For cancelling I need a camera that never answers. A local server socket that accepts connections and holds them open does this. I point `app.remoteMediaUrl` at it and check the sequence: the first tap starts the download (status 1), the second cancels it (status 4, handler cancelled), the third opens a second connection, and the download button cancels again. Because the test changes `remoteMediaUrl`, the `@After` hook has to reset it to `Constants.http100Url`, or later tests would talk to a dead port.

One production fix goes with this work. In `MyRotationView.drawCenter`, the shared default bitmap from `FileUtils.getDefaultBitmap()` is assigned to the `buffer` field. The field is the buffer the next draw recycles, so a later draw could recycle the shared image out from under everyone else. Keeping it in a local variable avoids that. It probably matters for these tests because they take screenshots of the screens, but the change is correct on its own.